The stream mapper classes, such as the ResultMapper enum, implement an unclear local interface named h_2 rather than RxJava's standard Function. They therefore cannot be handed straight to map operators. They should be plain RxJava functions, so callers stop needing adapters and the mapping code is easier to read.

Right now ResultMapper, an enum with constants like NEWS_MAPPER, NON_USD_FILTER and TRANSFER_MAPPER, implements lz.h_2. Its apply switches on the constant and casts the input to that step's type. Many sibling mappers also implement lz.h_2, among them TokenValidationMapper, StateMapper, ChainedMapper and ObbeRioStateMapper. The h_2 interface probably mirrors io.reactivex.functions.Function with a single apply method. Moving everything to Function removes a needless indirection, and the Rx operators can take the mappers directly.

I'll change the import and the implements clause. The apply body stays as it is, so the cast-per-constant behaviour, including the ClassCastException when a constant is used on the wrong stream, is unchanged. One difference needs a check. Function.apply declares throws Exception, but overriding without a throws clause is still legal. The other mappers, and any call sites that still expect h_2, have to move together. A test should confirm that each constant still maps its own input type correctly.